In InviteStudentActivity, the toast "保存到相册成功" that appears after saving the invite image to the gallery goes through a class imported as c.c.a.a.l. That name is unclear, so readers can't tell what the call does. It should use the library's real, readable toast utility, matching the other screens being cleaned up the same way.

Right now the save-to-album branch of the click handler calls getPresenter().sharePoint("1", "3"), then GalleryUtils.saveImageToGallery(this, bitmap). After that it calls l.showShort with the success message, where l comes from the import c.c.a.a.l. Nothing about that name says it shows a toast. The same pattern appears in FixInfoActivity, InviteTeacherActivity, MyCountryActivity and other screens. They are all moving to com.blankj.utilcode.util.ToastUtils, and the new share listener already calls ToastUtils.showShort directly. So I'm switching this file to that class too, not wrapping l in a local helper. One consistent, recognisable call is easier to grep and maintain.

The change here is just the import line and the one call site. The message text and the surrounding sharePoint and save calls stay as they are. I'm leaving the other odd import, c.k.a.h.f_2, for now. I still need to check that nothing else in this file references l. A quick manual check should confirm that tapping save still shows the same toast.